The slider captcha's drag widget has unclear public names. Its listener callback is called `onDrag`, though callers use it to check the answer once dragging is done. Its failure display method has an abbreviated name. Rename both so they say what they do, and keep the block-puzzle captcha dialog working against the renamed API.

Right now `bindDragListener` gives `dragView` an anonymous `DragImageView.DragListener` whose `onDrag(double position)` calls `checkCaptcha(position)`. That check goes to the server, so it only makes sense for the final slider position. The name `onDrag` reads like a per-move callback, which invites misuse or confusion. I'm renaming the interface method to `onDragEnd` so the contract is clear at every call site. In the same pass `showFail` becomes `showFailure`, matching the wording of the widget's other state methods. The `DragImageView` interface and its implementation change together with this dialog. I still need to check where the widget fires the callback, to confirm it really fires on release and not during movement.

Both failure paths in `checkCaptcha` keep the same behaviour: the transport error in `onError` and a non-zero result code in `onNext`. Each shows the failure and calls `loadCaptcha()` for a fresh puzzle. I'm not changing that flow. Anything else that implements `DragListener` or calls `showFail` has to be updated, or it won't compile. A test should confirm that releasing the slider triggers exactly one check with the final position, and that both error paths show the failure and reload the puzzle.